Notices the server sends for a player, such as an alert that their city is under attack, never reach the game. The notice button's list always says there are no messages. The server's notices should arrive with the regular once-a-minute refresh. The button should show how many there are, and tapping a notice should open its full text.

Right now HeartbeatTask fetches only the pending missions each minute. It applies them through GameState.applyPartialSync, updates the world and redraws the top page. The server's notices are never asked for, so NotifyWindow.show only ever gets its own NotifyItems. With none, it alerts "暂无消息". The simplest fix is to fetch ServerFacade.getNotices() on the same background thread as the sync. Then I hand the list to game.setMessageList inside the posted runnable, so the UI only changes on the UI thread. I'd rather not start a separate poller, because the heartbeat already runs the minute timer and handles a failed sync by waiting for the next minute.

NotifyWindow also needs to accept NoticeProto entries. Each one becomes a TimedMessageNotice built from its title and content. In the test I get into the city and confirm the empty list shows "暂无消息". Then I put a NoticeProto into the server stub's notices and wait past one period (61000). After that I check that the count "1" shows, and that tapping the title opens the content.